The mixed list adapter no longer builds. It points at classes, binding fields and methods that do not exist under the names it uses: the cashout view holder, the formatter, the sub-member item binding, the holder's adapter property, the premium setter, the USD price view, the leaderboard row container and the voting view. The file needs to compile against the names the project actually has. Every row type should render as it does today: the premium title, the "($…)" price, the current-user highlight, and the bracketed order subtitle. That way the list screens that depend on this adapter work again.

Right now this adapter refers to several things by names the project no longer offers. The imports ask for `app.cashout.ui.CashoutViewHolder`, `app.format.Formatters` and `app.ui.binding.SubMemberItemBinding`. The body reads `vh.adapter` to get the order data, calls `cn.setPremium(flag, ActionInvoker(3))`, and writes the USD price into `binding.priceUsdText`. It also colors `binding.containerLayout` for the current leaderboard row and reads `binding.votingView` for the voting item. None of these resolve, so the file fails before any of its row logic matters.

The classes that do the work exist under other names: `PppSummaryViewHolder`, `DateTextFormatter`, `ChannelSearchItemBinding`, and `GameEventHandler` for what the file calls `AudioSettingsState`. I'll import each of them under an alias that matches the name the file already uses. The other option is renaming every use inside a long adapter, which is noisier and more error-prone, and the aliases keep the row code readable. For the binding fields and holder property I'll switch to the real ones: `vh.item`, `binding.titleText`, `binding.mboundView0` and `binding.votingItem`. The `mboundView0` name is unclear, but it is what the binding exposes for the root view.

The premium call changes shape. The real method is `setTitleGradient`, and it takes the boolean plus a callback instead of an invoker object, so I'll pass a lambda that builds `ActionInvoker(3)` and invokes it. That now creates the invoker each time the callback fires, not once per bind. That should be harmless if `ActionInvoker` holds no state, but I still need to check it. The condition stays exactly `user?.hasPremium == true`, so a null user or null flag still means no gradient. The price string keeps its "($" + priceUSD + ")" form. I need to confirm that `titleText` is really the view meant for it in that layout, and that nothing else in the branch writes to it afterward. The order subtitle still casts `data` to a nullable string, so a null value keeps printing "(null)". The current-user row still shows its label and the highlight color, and other rows hide the label with `GONE`.

Outside this file, the voting detail screen now builds a `VotingStatsAdapter` with the same arguments, so I should check what other callers of this adapter remain. I also need to check that the aliased `GameEventHandler` actually has the members the file calls on `AudioSettingsState`. Other renamed binding fields elsewhere in the project are moving the same way, so the binding classes this adapter uses need a quick look for further mismatches.

A test should confirm the file compiles. It should then bind a model and check four things: the premium gradient appears only when the flag is exactly true, the title text shows "($" plus the USD price plus ")", the current-user leaderboard row gets the highlight background and visible label while other rows do not, and a null order `data` renders "(null)".